The shared state in ByteUtils that ties the template workflow together has names that say nothing about what they hold: subType, timeStampA, statusB and typeCode. Readers of the parameter, chart and selection screens keep having to look up that subType is the template's lifecycle state, timeStampA is when the template was fetched, and statusB is the pole position sent with a point test. I want these globals to carry names that describe their meaning. Every screen and test that uses them should follow. App behaviour must not change.

Today the point-test screen copies ByteUtils.statusB, little-endian, into the first 4 of the 12 parameter bytes of the type-6 packet. The result dialog sets subType to 2. sendParamBtn refuses to proceed when more than 100000 ms have passed since timeStampA or when subType is not 1. The same fields are used in the chart activity, the mod-parameter activity, the selection screen and the tests. In the chart activity, statusB holds the pole line's index, set from getTailValue and from poleLine.index. The names give none of this away, so the comments have to explain them and they still mislead.

The plan is a plain rename across the codebase. subType becomes templateState, timeStampA becomes templateTime, statusB becomes poleIndex, and typeCode becomes poleDistance, which probably holds a pole distance (worth confirming at its uses). I rename the fields rather than wrap them in accessors. They are public statics assigned directly from many places, including test setup, so a rename keeps the change mechanical and leaves no room for behaviour drift. timeStampB, statusA and statusC stay as they are for now because their purpose is not clear enough to name honestly. The comments in this class are updated to the new names too.

Everything else must stay identical: the 100000 ms window, the `!= 1` check, the state values 0/1/2, the byte layout, and the toast text. Every reference has to move in the same change or the build breaks, and that covers the JobSupport reset and TemplateTest as well. The existing tests then pin down the details. Downloading a template leaves the state at 1. Sending moves it to 2. An expired timestamp or a state of 2 produces the expiry toast. poleIndex tracks the pole line.